The "contact us" row on the Mine page rejects valid support addresses. An address with uppercase letters in the domain, or a one-character domain label such as "Help@X.Example.COM", is treated as invalid and is not copied. Such addresses should be accepted, while malformed ones like "help@@example" are still refused.

Before copying, the binding checks oEmail from AhzyMineViewModel against a pattern, and any exception during the check counts as invalid. The domain part only allows lowercase letters. Each domain label except the last needs at least two characters, because it is [a-z0-9]+, then an optional middle, then [a-z0-9]+ again. The dot after a label is unescaped, so it matches any character, not just a period. So "X" as a label fails, uppercase "Example" or "COM" fails, and odd separators can slip through.

I don't want to duplicate uppercase ranges everywhere. I'll compile the pattern with Pattern.CASE_INSENSITIVE, which also covers the lowercase-only part after the first run of the local part. I'll restructure each label as one alphanumeric followed by an optional group of hyphen-or-alphanumerics ending in an alphanumeric, so single-character labels match. I'll escape the dot. The label count limit stays {1,63}. The test should check that "Help@X.Example.COM" is copied exactly as given, and that "help@@example" still throws IllegalArgumentException on click.